In the audiobook library screen, when the "please wait" progress dialog appears and the user cancels it, by pressing back or tapping outside, the screen stays stuck in its busy state. Downloads remain blocked until some later operation happens to dismiss the dialog normally. Cancelling the dialog should clear the busy state right away, so the user can start downloads again.

Right now `createProgressDialog` builds a ProgressDialog that is cancelable and cancels on outside touch. The method that shows it sets `mIsInProgress = true`. The comments say the flag mirrors the dialog being visible but is cleared only in `dismissProgressDialog`. A user cancel therefore hides the dialog while `mIsInProgress` stays true, and whatever checks that flag (probably the download path) keeps refusing work. One fix is to make the dialog non-cancelable, but that would trap the user behind a spinner, so I want to keep cancellation. The other fix is to register an `OnCancelListener` when the dialog is created and clear `mIsInProgress` there. This keeps the flag in step with what the user sees. It needs the `DialogInterface` import, and both comments should be reworded so they no longer describe the stuck behaviour.

Cancel goes through dismiss, so `dismissProgressDialog` still works. I should check that it doesn't fail when the dialog is already gone. The listener is set only when the dialog is created, and later shows appear to reuse the same `mProgressDialog`, so the listener stays in place. One open question: the operation that was in flight may still finish and call `dismissProgressDialog` later, which would be harmless. A test should show the dialog, cancel it, and check that `mIsInProgress` is false and that a new download is accepted.